The Robolectric screen tests, including the quote-detail test for an offer's terms, totals, buyer and call/map buttons, fill the test run with output that has nothing to do with what is being checked. Real failures get hard to spot. Every one of these test classes should run quietly, the same way.

The quote-detail test class has no JUnit rules today. It builds the activity and reads text out of rows, and it does not import TestServer, unlike most of its sibling classes. The noise probably comes from the app's logging or network layer while activities start and talk to the test server. I plan to put the silencing in one place, a TestRule that TestServer hands out, and attach it to each test class as a public final field annotated with @Rule. I prefer a rule over copying @Before/@After pairs because a rule wraps each test as a whole. It restores state even when a test throws, and it sits alongside the @Before/@After methods that classes such as MainActivityTest, MyBillActivityTest and InquiryPicUploadActivityTest already have.

The field has to be public, or JUnit rejects it. This class also needs the TestServer, Rule and TestRule imports. The same field goes into every other activity and fragment test class so they all behave alike. To check it, I run a class with a failing assertion. The failure should still show clearly, and the quieting should be undone before the next test starts.